Two display problems need covering by the support tests. A device set to Hong Kong Chinese is reported with the Simplified Chinese language name, though Hong Kong uses Traditional Chinese. Also, a rating bar created with a starting rating reports that rating but shows no filled stars until the rating is set again. Both should behave correctly and stay that way.

In LanguageUtil, getCodeForLocale gives "hk" for zh_HK. getLanguageName then groups "hk" with "cn" and "zh" and returns "ChineseSimplified", as its own comment admits. The right home for "hk" is beside "tw", which returns "ChineseTraditional". In the locale test, which already saves and restores the default locale, I want one assertion that chains getCodeForLocale("zh_HK") into getLanguageName and expects "ChineseTraditional". Chaining the two calls pins the mapping from end to end rather than only the switch.

In CustomRatingBar, the constructor adds the star views but never applies the rating it was given. So getRating returns 2 while every star is drawn empty. Calling setRating(rating) once the views exist fixes the drawing. The fill loop in setRating also needs a bound of starTotal, so a rating above the star count cannot reach past the last child. The rating bar test already checks four children and a rating of 2. It should also count the filled stars and expect 2. I still need to check whether a fullStars helper already exists in the test, and add one if it does not.